The compression encoder in the network layer refers to Netty through short, unclear type and method names such as a base class `io.netty.c.a.n<io.netty.b.f>`, a handler hook called `a`, and buffer calls like `cb()`, `a(byte[])` and `b(...)`. These do not match Netty's public API, so the class is hard to read and does not line up with the standard library. It should be written against Netty's normal, readable types and methods, and packets must go on the wire exactly as they do now.

Right now `CompressionEncoder` overrides `a(io.netty.channel.o, io.netty.b.f, io.netty.b.f)`. It takes the readable size with `cb()` and wraps the output in a `PacketBuffer`. If the size is at least `compressionThreshold`, it copies the body out with `a(abyte)`, writes the uncompressed length as a VarInt, then deflates in `compressBuffer`-sized pieces and appends each one with `b(compressBuffer, 0, j)`. A smaller body gets a VarInt 0 followed by the raw bytes through `b(p_encode_2_)`. None of those names says what it does, and each one has to map to a real Netty operation before the class can compile against the standard library.

The fix is a straight rename with no change in behaviour. The base class becomes `MessageToByteEncoder<ByteBuf>` and the hook becomes `encode(ChannelHandlerContext, ByteBuf, ByteBuf)`. The calls become `readableBytes`, `readBytes` and `writeBytes`. I could keep local aliases or a thin shim, but that would just carry the unclear names forward. The `@Override` matters here. If the signature does not match the real superclass, Netty never calls the method, and compile errors are the earliest place to catch that. `PacketBuffer` has to move to extending `ByteBuf` in the same sweep so its `writeBytes` overloads forward to the wrapped buffer. The cipher encoder, decoder and codec use the same types and have to move with it.

One detail to check is that `writeBytes(p_encode_2_)` resolves to the `ByteBuf` overload, which also advances the source reader index just as the old call probably did. Tests should pin down several things: a body one byte under the threshold gets prefix 0 and raw bytes; a body exactly at the threshold is deflated and its prefix is the original length; two compressed packets in a row both inflate correctly, which shows the deflater reset still runs; and a round trip through the matching decoder gives back the original bytes.